The personal page launch helpers in PersonalUtil build their extras through BundleParamsBuilder using calls named putSerializable2 and putInt2. The "2" suffix is unclear and does not match the familiar Bundle naming, so readers cannot tell whether these differ from a plain put or which one to use. The builder calls should read as putSerializable and putInt, with every launch path still sending the same extras: "user_info", "from" (null sent as 0) and, where used, "from_streamer". Nothing the personal page receives should change.

Each launcher in PersonalUtil looks up the activity class for the "PERSONAL_PAGE" tag and fills a BundleParamsBuilder inside apply. It puts a PersonalUserInfoBean under "user_info", carrying udbUserId and, depending on the entry point, roomId, currentTabPosition or neither. It puts "from" as an int, with a null from sent as 0. One variant also puts fromStreamer under "from_streamer" through the serializable put. The resulting bundle goes to PageFly.startPageWithExtras. The only problem is the naming of the builder methods. The suffixed names suggest there is some other, different put, and they make these call sites harder to read than they need to be.

I want to rename the calls rather than wrap or alias them. Keeping putSerializable2 and putInt2 next to new names would leave two spellings for the same operation, which is the confusion I'm removing. Inside apply, the receiver is the builder, so putInt and putSerializable resolve against BundleParamsBuilder. Before switching the call sites, I still need to confirm that the builder exposes methods under those names with the same parameter types. If it doesn't, they have to be renamed there in the same change. The same goes for any other callers of the suffixed methods elsewhere in the project. They probably exist and need to be found and moved over together so nothing is left referring to the old names.

The keys and values must stay exactly as they are. That means "user_info", "from" and "from_streamer", the `from ?: 0` defaulting, and fromStreamer still going in through the serializable put rather than as an int. The bean construction inside apply also stays unchanged. The receiving page reads these keys, so any drift would break it without a visible error.

A test should build the bundle for each launcher variant and check the results. "user_info" should hold a PersonalUserInfoBean with the expected udbUserId, roomId or tab. "from" should be 0 when from is null and the given value otherwise. "from_streamer" should be present only in the variant that sets it, with the passed flag.